The headline list screen, along with several other activities across the message, product, owner and repairman modules, has no router path. Other modules cannot open it through the router and have to depend on the class directly. It should be reachable by path so that cross-module navigation keeps working.

HeadlineListActivity is a BaseRefreshActivity that lists ArticleInfo items through ArticleListPresenter. It has no ARouter route, so a caller in another module can only start it with an explicit Intent on the class. That couples modules that are meant to stay independent. The project already uses ARouter.getInstance() in places such as ScanActivity, so the natural fix is to put the @Route annotation on the class rather than add a shared intent helper or a manifest action. The path "/message/headline/list/activity" follows the module-first naming used by the sibling screens, with "message" as the first segment, which ARouter treats as the group.

The same annotation goes on the other activities that callers need to reach. Each path must be unique, and the module's annotation processor has to be configured, which I probably need to confirm. Any existing callers that start the class directly can keep working, but they are worth migrating. A test should check that navigating to the path resolves to HeadlineListActivity.